Two things look wrong on the planting screen. A newly grown flower is planted behind the hill instead of standing on its top. When the sun is dragged and then let go short of being dropped away, it should glide back to exactly where it started. Instead it settles somewhere a little off from that spot. Both should be fixed. The planting test should also pin down both behaviours, so that flowers stay on the hill and the sun returns home. It should get the flower whisper text the way the app really does, from the server config.

When the flowers' layout is resized, `SizeChangeListener.onResize` sets the flower factory's base line to the new height minus `hillView.getHeight()`. The hill is laid out after the flowers' layout, so when this callback fires the hill's height is probably still zero. The base line then lands at the bottom of the layout and flowers are drawn behind the hill. I will use `getMeasuredHeight()` instead, because by resize time the hill has been measured even if it has not been laid out yet, and its measured height is the height it ends up with. I will also add a line to the class comment saying why.

For the sun, `AnimUtils.moveBack` reads the view's position with `getLocationOnScreen` and animates `x`/`y` by the distance to the start point. The sun is scaled while it is held, and a scale moves the view's position on screen away from where its layout puts it. So that distance is wrong, and the sun is left off home. I could try to correct for the scale, but that depends on the pivot and on the animation's progress, which is fragile. It is simpler to work from layout. I take the parent's screen location, add the view's `getLeft`/`getTop`, and subtract the start point to get dx and dy. Then I offset the view back by that amount so it is laid out at home, and animate `translationX`/`translationY` from dx and dy down to 0. The sun looks as if it starts from where it was released and it ends with zero translation, so nothing left over moves it on the next drag.

In the test, the sun scenario first needs a short `advance(100)` so the sun is laid out, and an assertion that its home x is positive so the check means something. After the touch down I advance 250 ms, probably long enough for the scale to take effect, so the bug can show. Then I move and release, advance 400 ms to cover the 300 ms return, and assert with `assertArrayEquals` that the sun's screen location matches home. The later drop-away steps stay as they are.

For the flower scenario, I assert that the hill's top is above zero, so a missing layout cannot pass by accident. I also assert that the factory's base line equals `DisplayUtil.px2dip` of the hill's top. That relation is probably right because the hill sits at the bottom of the flowers' layout. If the layouts are nested differently, I will need to check it. The test currently writes the `flowerTexts` JSON straight into shared preferences. I will put "hello sun" into the fake server's whispers instead, call `ConfigManager.getInstance().refresh(app)`, and wait until the preference is written. That exercises the real path and makes the test throw `Exception`.

One edge case is the wait on the config refresh. The server's whispers list is cleared first so earlier tests cannot leak in. Another is that `moveBack` casts `getParent()` to `View`, which holds for the sun but is an assumption to keep in mind for other callers.